Three problems in the self profile gallery screen need fixing. When the activity is recreated, it restores its image lists from the original launch extras, so photos added or removed during the session are lost and stale lists come back. Exceptions raised while handling a server response are swallowed silently, which leaves failures invisible in our error tracking. When the user deletes a photo, progress dialogs pile up on each other and one is left on screen if the network is unavailable.

Today onSaveInstanceState copies intent.extras into the saved bundle and nothing else. That bundle holds the lists the activity was launched with. Any change made since launch to allSelfImages or underValidationImages is dropped on recreation. The fix is to put the current lists into the bundle under the same "allSelfImages" and "underValidationImages" keys, after putAll, so they override the launch values. Restore code that already reads those keys should then pick up fresh data unchanged, though I still need to check that the lists are Serializable and that the restore path reads them with a matching getter.

The response handler catches Exception into a variable named ignored and does nothing with it. The finally block still closes the dialog, so the UI is fine, but the failure is never logged. I'll send the exception to ExceptionTrack.getInstance().TrackLog so it is recorded, and leave the user-facing flow as it is.

In the delete path, showProgressDialog runs with delete_photo_msg before the connectivity check. If the network is available, a second dialog with deleting_photo is stacked on top. If it is not, the first dialog is never dismissed and only a toast appears. Cancelling the first dialog in both branches fixes this, and I'll wrap the else branch in braces to make that possible. A test should rotate the screen after a deletion and check that the list keeps its current contents. A second test should check that no progress dialog remains when the delete runs while offline.